This song-list-by-category fragment no longer builds against the reorganised shared helpers. The API client, app config, event bus, theme store, list listener and playlist item have moved packages and several members were renamed, so the sibling song screens are being moved over too. Some calls in this fragment also use unclear one-letter names where the standard event bus, menu and fragment-transaction APIs should be.

Bring the fragment in line so it compiles and behaves as before. Submitting a search should hide this screen and show results on the back stack. A sticky equalizer event that arrives before any songs load should not crash the screen.

The fragment loads songs for a category through LatestSongsTask and fills a SongAdapter. It inserts native ads once the list has at least 10 songs. A tap on a song replaces the shared player queue when the tapped list differs from the one already playing. Today it imports ApiClient, AppConfig, AppEventBus and ThemeStore from app.core, plus ListActionListener and PlaylistItem from their old packages. It also calls members that no longer exist under those names: canShowAds, adType, admobNativeId, addStartAppAds, setAdsEnabled, handleUnauthorized, getApiRequest, isOnlinePlay, currentListKey, isNewList and destroyAds. The listener callback onEmpty is gone as well. The sibling fragments now use utils.ApiClient, app.utils.AppConfig/AppEventBus/ThemeStore, interfaces.ListActionListener and items.PlaylistItem, so I follow the same mapping. That gives isAdsEnabled, adNetwork, nativeAdId, addStartAppNativeAds, setNativeAdsEnabled, showErrorDialog, buildRequest, isOnline, playlistKey, isNewPlaylist, destroyNativeAds and onDismiss.

A second group of calls uses names whose meaning is unclear. These are n and q/p/s on the event bus, g on MenuItemCompat, and m, u, o, b, f, h on the fragment manager and transaction. From how each call is used, they map to post, removeStickyEvent, register, unregister, setShowAsAction, beginTransaction, setTransition, hide, add, addToBackStack and commit. Spelling them out makes the fragment compile against the real libraries and matches what TrendingSongsFragment now does.

The hide step needs care. The current code hides whatever r0() returns at index l0() from the parent fragment manager. It is unclear whether that is this fragment, and it depends on the manager's internal ordering. The intent is plainly "hide the current screen and put search on top", so I hide SongByCatFragment2.this directly, as the trending screen does. I could keep an index-based lookup using the public fragment list, but that breaks as soon as another fragment is added alongside. I keep the transition value 4097, which is probably the same value as TRANSIT_FRAGMENT_OPEN. The submit handler still returns false.

The crash case sits in onEquilizerChange. It is a sticky MAIN-thread subscriber and the fragment registers in onStart. A sticky EqualizerEvent can therefore be delivered at registration, before any songs arrive. The existing onDestroy comment already admits the adapter stays null when nothing ever loaded, so calling notifyDataSetChanged unguarded can throw. I guard it with a null check. The sticky event is still removed either way, so it does not keep replaying. onDestroy already null-checks, so there only the method name changes.

Behaviour must otherwise stay put. Ads still need isAdsEnabled plus at least 10 songs, and AppLovin MAX and Wortise still just switch the adapter's native ads on. The queue is replaced only when playlistKey differs from listKey, and a PlaylistItem is still posted afterward. The request arguments, category id and user id passed to buildRequest keep their order, which I should check against buildRequest's signature. I also need to confirm the renamed AppConfig fields have the same types: playlistKey as a String, and isNewPlaylist accepting the Boolean assigned to it.

For tests, I want four checks. Submitting a query should set AppConfig.searchQuery with spaces turned into %20, hide this fragment, add SearchSongsFragment under the search tag and push a back-stack entry. Posting a sticky EqualizerEvent before any songs load should not throw and should clear the sticky event. Tapping a song from a different list should replace AppConfig.playlist, set playlistKey to this fragment's key and set isNewPlaylist. Tapping again within the same list should leave the queue alone.